The room tab now has a home ranking row that scrolls by itself without stopping. Because of that, the RoomTabTest that waits for the "Popüler" and "Refah" leaderboards and the hosts' names never sees Compose go idle, so it stalls. The test should check the tab content again without hanging.

RoomScreen used to show the monthly and gender leaderboards in a plain Row. It now puts HomeContent's ranking row in their place, and that row launches refreshLoop. The loop keeps calling animateScrollBy in short tweens and jumps back with scrollToItem whenever the first visible item reaches 0. While the clock advances on its own, Compose keeps getting new frames and never becomes idle. The test's waitUntil calls for "Akşam sohbeti", the leaderboard headers and the display names therefore cannot finish.

I won't add a test-only way to stop the loop in production code. Instead I turn off compose.mainClock.autoAdvance before setContent and step the clock one frame at a time with advanceTimeByFrame inside each waitUntil condition. This lets composition, effects and the loaded leaderboard data move forward while the endless animation does not block the wait. Each of the five texts should still appear within the existing 5_000 timeout. A comment should explain why the clock is manual.